The pull-to-refresh code in our fragments types its layout field and its listener callback parameters with a one-letter interface imported from the smart-refresh package's `a` subpackage. That name says nothing to a reader. I'd like these fragments to refer to the refresh layout through the library's readable `RefreshLayout` API type, with the refresh and load-more behaviour staying exactly as it is.

Right now PendingApprovalFragment keeps its refresh layout in a field of type `h` and casts `rootView.findViewById(R.id.refreshLayout)` to `h`. The `d_2` listener overrides `c(h)` and `f(h)` too. In `c` the listener resets `pageNo` to 1 and reloads; in `f` it computes the next page from `applyList.size()` and `pageSize`. The logic is fine, but the type name tells nobody what the object is. I'm switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and using that type for the field, the cast and both callback parameters. That only compiles if `RefreshLayout` is the interface that `d_2`'s callbacks and the `l`, `b`, `m` setters are declared against, so I still need to confirm that in the library.

Leaving `h` in some places and using `RefreshLayout` in others would produce override mismatches. The listener signatures therefore have to move together across every fragment that uses `c_2` or `d_2`. That covers ReducePriceCoupon, Ortholink, Home, Chain and CompletedApproval, and probably more.

I'm not renaming the short method calls `l`, `b`, `m` or `s` here, because that is a separate step. The behaviour should not change. A test should check that a pull still resets the list to page 1 and that load-more requests the next page.